The FastAdapter item classes, ItemOderAddress among them, do not compile against the FastAdapter AbstractItem the project now builds with. That base class takes the item's own type as a generic parameter and exposes the layout and view type as methods. All item rows, including this address row, need to compile and render again.

ItemOderAddress extends AbstractItem with only its view holder as the generic argument. It supplies R.layout.item_order_details_additem and R.id.item_order_address as overridden Kotlin properties, layoutRes and type. The AbstractItem we compile against probably declares two generic parameters, the item type and then the holder. It also declares getLayoutRes() and getType() as functions, so the property overrides have nothing to override. I add the self type as the first generic argument and turn both properties into function overrides that return the same resource ids. The row's layout and view type id stay exactly as they were. The builder-style setters and the bind logic stay as they are.

Every other AbstractItem subclass needs the same treatment. That includes ItemOrderAddress, ItemOderAddItems, ItemNewsFeed, the review items, and whatever other item subclasses exist, so I still have to search for all of them. ItemOrderAddress also uses R.id.item_order_address with a different layout, so the shared id needs a look. The real check is that the project compiles. After that, a quick test should confirm each item returns its expected layout and type ids.